The floating widgets screen and its fragments look up views through R.id_2 rather than the standard R.id resource class, so the project does not build. I want it to compile again so the app can launch and show its stopwatch and timer tabs.

In FloatingWidgetsActivity, onCreate finds the ViewPager and the SmartTabLayout through R.id_2.viewpager and R.id_2.viewpagertab. onOptionsItemSelected compares the item id against R.id_2.menu_overflow. The aapt-generated R class exposes view ids as R.id, and I don't expect an id_2 nested class to be generated, so these references probably fail to compile. The fix is to point each lookup at the same name under R.id. I should not add some alias class, because the ids already exist there by name.

The same pattern also shows up in ChronometerWidgetFragment for adView, fabButton_pin, progressBar, fluidSlider and the colour and flag layouts. Those files need the same rename, and I still need to search the whole project for any leftover id_2. A Robolectric run that launches the splash screen, goes on to FloatingWidgetsActivity, and then switches the pager to the timer tab should pin down that the views resolve and are non-null.